The questionnaire pages (single choice, multiple choice, open question) each carry their own copy of the same scaffolding. Each one keeps the view across page switches, reads the "TopicBean" and "CheckedBean" arguments, stamps the question id onto the checked bean, sets up the option list, and shows the question type and rich-text title on first view. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. The behaviour should live in one place, so that each page only describes what is actually different about it, and everything users see stays exactly as it is.

Today the single-choice fragment extends BaseLazyFragment directly and does everything itself. In onCreateView it reuses a cached rootView, detaching it from its old parent, or inflates study_fragment_questionnaires_option. It finds questionType, questionContent and recyclerView. It reads the "TopicBean" and "CheckedBean" parcelables and copies the topic's VOTE_SUBJECT_ID into the checked bean. Then it builds the list: a 1px DividerLine in 0xffdddddd, a LinearLayoutManager, the RadioOptionAdapter, and change animations turned off. lazyLoad runs at most once, guarded by dataBound and a null topicBean. It sets "单选题", renders SUBJECT_TITLE through RichText when the title is not empty, and hands the options to the adapter. The checkbox fragment has the same code with a different adapter. The open-question fragment shares everything except the list, since it has an EditText.

The cause is plain duplication. I want an abstract base page fragment between BaseLazyFragment and the three pages. It owns rootView caching, inflation, argument reading, the topic-id stamp, the once-only lazy binding of type and title, and the option-list setup. The subclasses are left with a few small hooks: getLayoutId, initAnswerViews(rootView), getQuestionType, and showOptions for pages that have options. topicBean and checkedBean become protected so the answer listeners can still write into checkedBean.

I considered an alternative: one "option" base for radio and checkbox, with the question page left alone. But the question page repeats the caching, argument and title code just the same. So the base sits at the page level, and the option-list setup becomes a helper, initOptionList(adapter), that only the option pages call. It finds R.id.recyclerView itself. That means a layout without a list, like the question layout, never has to contain one, and the base keeps no recyclerView field.

Order matters. initAnswerViews has to run after the arguments are read, because the radio listener touches checkedBean. It also has to run after rootView is assigned, because initOptionList looks the list up through the field. The base sets rootView before calling the hook, so that holds. In the radio page, adapter is created inside initAnswerViews, which runs before lazyLoad. So showOptions can call adapter.setNewData without a null check. The base should still skip showOptions when getOpt() is null, as the old code did. The dataBound guard and the null-topicBean early return must carry over exactly. A page that is seen again must not rebind its title or reset its options, or the checked state would be wiped. Likewise, the title should still render only when SUBJECT_TITLE is non-empty.

The radio page then holds only the adapter field, the four overrides, and its existing check listener, which is unchanged. Most of its imports can go, but OptionLabels and BaseQuickAdapter stay for the listener body. StudyQuestionNairesOptBean and List come in for the showOptions signature. The checkbox and question pages need the same treatment. The question page probably gives showOptions an empty body, or the base supplies a no-op default. I also need to check that nothing else referred to the private fields or methods now gone, such as initRecyclerView.

Tests should check the following. The checked bean gets the subject id as soon as the view is created, before the page is seen. "单选题" and the rich title appear on first visibility only. Options load once and survive leaving and returning to the page. Choosing and unchoosing an option still writes and clears the label in checkedBean. Recreating the view returns the same rootView, detached from its old parent.